When a user picks a place in the local feeds location search and fetching that place's details fails, nothing visible happens: the failure is only logged and the old list stays. The user should see an error message explaining the failure instead of being left guessing.

Today the place-selected listener on textFieldSearchLocation calls getDetailsFor with a DetailsCallback. On success it clears the list and requests the first page at offset 0. The onFailure branch only writes a Timber log. So a network or API failure is silent, and the stale list gives the user no hint that their choice was ignored. The map blip dialog has the same gap, and I'm fixing it in the same way so the two screens agree.

I'll keep the old list untouched on failure and show an info dialog on top of it. I'll use the host activity's showInfoDialogWithTitle, cast to BaseActivity, with the R.string.error_start title, and let HttpErrorUtils.getErrorMessage turn the throwable into readable text. This reuses the app's existing error wording and avoids building a new dialog. The code comment should now say the error is shown.

One edge case is the callback arriving after the fragment has detached. Then getActivity() may be null and the cast could fail, so that probably needs a look. A test should check that a failing details lookup shows the dialog and leaves the list as it was.